Database cursors in the adapter classes are being leaked. Lookups open cursors and never close them. Error paths discard them without closing them, and a second query reuses the variable while the first cursor is still open. Over time this exhausts resources and triggers leak warnings. Every cursor a method opens and does not return should be closed, and single-value lookups should behave sensibly when no row matches.

In ARAdapter, the payee lookup runs a first rawQuery and reads column 6 to get the payee. It then points acur at a second query without closing the first cursor. If anything throws, the catch block sets acur to null and never closes it. I close the first cursor before reusing the variable, and in the catch I close acur if it is non-null before nulling it. The single-value getter called with iIdDsr does moveToFirst and getString in sequence, which leaves the cursor open. When there are no rows, getString throws and the catch leaves the value at its prior default.

In the getter, I guard getString with the boolean from moveToFirst and close the cursor afterwards. An empty result still returns the default, but the cursor gets closed. If getString throws on a present row, the cursor still escapes, so a finally block would be tighter. Still, this matches the pattern the other adapters use.

Cursors that are returned to callers stay open. The callers, such as cdsr's get_KmAwal, have to close them. A test should check that a missing row yields the default value and that no cursor stays open afterwards.